The brush-backed shader and the linear-gradient helper take parameter types with unclear names and call unclear one-letter methods, so they cannot be fed ordinary Compose brushes and colors. I want them to accept standard Compose Brush and Color values and plug into Vico's chart draw context.

Right now BrushShader wraps a brush of type x_2. To build a shader it gets a paint from j_2.a(), measures width and height from the absolute differences of the bounds, and calls brush.a(m_2.a(width, height), paint, 1f). It then reads the shader back with requireNotNull(paint.n()) and translates it to left and top. What each of those names means is unclear. The fix is to type the constructor as Compose's Brush and spell the steps out: a new Paint(), brush.applyTo(Size(width, height), paint, 1f), and paint.shader. The gradient helper gets the same treatment, taking Array<Color> and converting with toArgb(). Using the public Compose API is better than keeping wrappers around the unclear types, which would only hide them.

The context type moves to app.draw.DrawContext, a typealias for Vico's DrawContext, so the chart pieces share one context. The ShaderCache override is now called newShader, so every other subclass of ShaderCache probably needs a look. A brush that sets no shader on the paint, such as a solid color, still fails in requireNotNull. A test should apply a gradient Brush to given bounds and check that a non-null shader comes back with its local matrix translated to left and top.